When a password-protected manuscript is opened in the manuscript viewer beside the paper, nothing asks for its password, so the viewer stays empty. It should offer a password field while the document is protected, and show the manuscript's text once the right password is given.

Right now ManuscriptViewer always renders a LazyColumn over the items of the ParsedDocument it reads from document.document. When the manuscript is protected, parsed is null, so the list falls back to an empty list. The user sees a blank area with no hint that a password is needed. The loader already exposes a state, and LoadState.PROTECTED says exactly this. Another column in the app already has ManuscriptPassword, which keeps the typed password and submits it to the DocumentLoader. I will reuse it rather than write a second field, so it has to become internal instead of private.

The viewer should show ManuscriptPassword only when parsed is null and the state is PROTECTED. Any other empty state keeps the current list. Once the password is accepted, the parsed document arrives and the list returns, so the condition needs no reset of its own. The KDoc should mention the password field. The pick test should open a protected ODT, expect the "password needed" text, type the password, press open, and find the sealed text. protectedOdt becomes package-visible so that test can reuse it.